The service's component fields and accessors have names that don't match the types they return. For example, the settings store is reached through getEnvironmentManager, and the schedule manager through getClientManager. Callers can't tell what they're getting. Rename them so each name reflects its component, with no change in behaviour.

In AppController, getSettings returns service.getEnvironmentManager(), getAnalytics returns getLoaderManager(), getNotificationManager returns getScheduler(), and getScheduleManager returns getClientManager(). The values have the right types. Only the service-side names are wrong: fields like eventTracker, loaderManager, environmentManager and clientManager hold a NotificationCenter, AnalyticsService, SettingsStore and ScheduleManager. I'll rename the fields in REService to match their types, and name the getters after them: getSettingsStore, getAnalyticsService, getNotificationCenter, getScheduleManager.

AppController's own public method names stay as they are. They already describe what they return, and keeping them avoids touching more callers. Every caller of the old service getters has to move over, including MainActivity's pause call, the sync steps, NotificationHelper, NotificationCenter, ScheduleManager and SessionManager. Package-level field access such as service.environmentManager needs the rename too. The connection getter probably follows the same pattern and should be checked. Nothing changes at runtime, so compiling is the real check. A quick smoke test that each AppController getter returns the instance of the matching type would catch any wiring that got swapped.